On the employee add/update screen, tapping a pick-list field such as level, education, contact relation, marital status or position opens the selection dialog. Choosing an entry does not fill the field. The dialog now returns the chosen row as a data set and no longer sends a plain text item. The screen also does not tell the dialog what to list or for which user. These fields should show the option lists for the current user again, and the tapped field should get the chosen item's text. This matters because staff cannot complete employee records without these values.

Right now the selection click handler in EmpActivity starts DialogSelectList with only a "Select" extra taken from the view's tag. The result handler for request code 2 dispatches on the returned "Select" value to the right text view, then calls setText with data.getStringExtra("Item"). The dialog now works from a parameter map. It returns the picked row in a SerialObject under "selected", with the row packed into "@result_set". It also echoes back "Select" from the value it reads at creation. No "Item" string comes back, so every branch sets its field to null. The dialog also has no query telling it what to load.

My fix is in two places. In the click handler I build a HashMap with "@sp_name" set to "sp_wx_select;1", "@what" set to the tag, and "@user_id" from myApplication.getUserID(). I wrap it in SerMap, since a plain map is harder to pass as an extra, and put it under "param". In onActivityResult I read the "item" field of row 0 of the returned SerialObject once, before the if/else chain, and give that to whichever field matches. I keep dispatching on "Select" rather than tracking the last-clicked view locally. That value now round-trips through the dialog, and an unrecognised one still leaves every field alone.

I pull the item out before checking "Select", so a RESULT_OK without "selected" would throw. The dialog probably always sets it on that path, but that is worth a look. A test should choose an entry for each of the five tags and check that the matching field shows the row's "item" text. It should also check that the dialog receives the tag as "@what" along with the current user ID.